In the parcel list, a load-more that fails, whether the server returns an error message or the request itself errors, seems to leave the page counter advanced, so the next attempt skips a page. An exception while handling a response also leaves the spinner running. Both should recover cleanly.

In ParcelViewModel's response handler, a non-success reply shows the toast and closes whichever indicator the request opened. The error callback closes the indicator the same way. Neither touches pageNum. I infer that pageNum is incremented before a load-more request is sent, which I still need to confirm. If so, a failed page stays counted and the next scroll requests the page after it, so rows go missing. Separately, the catch block around response handling only prints the stack trace. If the exception fires before an indicator is finished, the spinner never stops.

I will decrement pageNum in both load-more failure branches, which is simpler than committing the increment only on success. A refresh needs no rollback. In the catch I will finish the matching indicator but leave pageNum as it is, because the exception may come after the page was already applied. A test should fail a load-more, retry it, and check that the same page is requested again.